Several spots in the app still cast view lookups by hand. In the order message adapter's child item binding, the product image view is cast to ImageView, and the share popup in the settings screen casts its RecyclerView. These casts add noise and unused imports. Remove them while keeping the behaviour the same.

In the nested child adapter of MsgOrderAdapter, convert() fetches the image view with helper.getView(R.id.item_msgorder_iv) and casts it to ImageView before passing it to GlideHelper.setDefaultImg. That cast is the only reason the file imports android.widget.ImageView. The settings share popup has the same pattern with popview.findViewById(R.id.share_rv). I'm relying on both lookups being generic so the type is inferred from the target. That should hold for findViewById with recent support libraries. For BaseViewHolder.getView I still need to check the library version.

I'm dropping the casts and the now-unused ImageView import rather than adding typed helper methods, because inference already covers these calls. One edge case: if GlideHelper.setDefaultImg were overloaded or took a generic parameter, inference could become ambiguous or fail, so I should check its signature. Nothing changes at runtime, and the implicit cast still fails loudly if the id points to a different view type. A quick test should confirm the order item image still loads and the share grid still shows four columns.